On the first run after pairing tracking was introduced, any device that already has an ADB key is recorded as paired. That includes keys that never finished pairing. Only keys that actually completed pairing under the earlier scheme should carry over as paired. Unpaired keys should not, so users are not told pairing is done when it isn't.

Right now, when the TRACKED flag is unset, the migration branch stores the current key digest under PAIRED_KEY and returns digest != null. It removes the legacy "successfully_paired" flag without ever reading it. The result is that any existing key is treated as paired, even one generated during a pairing attempt that failed or timed out. The comment says keys "created before tracking existed" are paired, and that premise is wrong. The earlier flag is the real record of a completed pair.

I'll compute paired from two conditions: a readable digest and the legacy flag being true. I'll store the digest only in that case, so the stored value is null otherwise, and return paired. The flag still gets cleared and TRACKED still gets set, so migration runs once either way. This keeps the existing rule that a missing key never counts as paired.

Tests should cover three cases. With the legacy flag set and a key present, the result is paired and stays paired on the next call. Without the flag, the result is not paired and PAIRED_KEY is null. With the flag set but no key, the result is not paired.